The login screen's code, along with the related WeChat and one-key login code, keeps a number of throwaway local variables that are assigned once and read once. Examples are a boolean that is only tested, and a byte array that is declared on one line and assigned on the next. The wanted outcome is tighter, easier-to-read code that behaves exactly as it does now.

In LoginActivity there are three spots where a local does nothing but carry a value across one line. In the image-code refresh path, `isShow` holds `dialog != null && dialog.isShowing()` only so that an `if` can test it. In the Base64-to-Bitmap helper, `bitmapArray` is declared and then assigned on the following line. In the customer-service branch, `ret` holds the result of `AppUtil.openCustomerService(this, true)` only to be checked once. I inline the condition and the call, and I merge the declaration with its assignment. I don't pull out helper methods, because that would add indirection for no gain.

The one thing that matters for behaviour is evaluation order and side effects. `openCustomerService` still runs exactly once, before its result is tested, and the two dataLog calls keep their current conditions and order. The short-circuit null check on `dialog` stays intact. The decode also stays inside the same try/catch, so a bad string still ends up with a null bitmap. The related WeChat Java file and login Kotlin files get the same kind of tidy-up. No test should change its result; the existing login flows just need a quick run to confirm nothing shifted.